The test for the home header's topic stops once the topic page opens. It never checks that the topic's posts appear on that page, or that a post can be liked from its row. Job 70 needs that coverage, so a broken topic feed or like button would go unnoticed.

Right now topicOfTheHeaderOpensTheTopic opens the Find tab and taps near "新生报到" on xi_find_topic_bj. It then waits for TopicMainFragment and throws the resulting activity away. To cover job 70 I first need a post that belongs to the topic. So before the UI starts, I have the viewer POST to /v1/status with type 2, id 1 and a recognisable content string, and I keep the returned id in statusId. I'm assuming type 2 / id 1 is how a post is tied to the "新生报到" topic. That assumption needs checking against the server, or the post won't show up on the page.

Next I keep the activity that AppFlow.next returns and wait until its texts contain the post's content. I tap near that text on xi_comment_like_layout, then wait until likes() reaches 1. That pins the like to this post's row, not to some other element. I expect likes() and statusId to be existing helpers or fields in this class. The Javadoc gets updated to name both jobs.